String resource names across the app's fragments carry odd prefixes such as binda_, fraga_ and fragb_. These prefixes say nothing about what the strings mean, and they make it hard to find, reuse or translate a string. The same text may also sit under different prefixed names. In the credit card form this affects the billing address options, the required-field names and the "field required" toast. I want every screen to refer to its strings by plain, descriptive names. What users see should stay exactly the same, and the resources should be easier to maintain.

In CreditCardFormFragment the credit card form looks up its text through prefixed resource ids. The billing address radio labels use binda_use_profile_address and binda_use_other_address. The other-address label appears only when the formatted credit card address is empty. In save(), the check for missing fields picks binda_card_nickname, binda_card_holder, binda_card_number or binda_billing_address. It picks the billing address one only when the SEPARATE address type is selected and the custom address fails validation. It then formats the choice into fragb_field_required for a short Toast. Nothing about the logic is wrong. The problem is the names: binda, fraga and fragb are unclear labels that cut across features, so the same kind of string ends up scattered under unrelated prefixes.

I'm dropping the prefixes rather than bringing in a new grouping scheme. Plain names like use_profile_address, card_nickname, card_number, billing_address and field_required describe the content, which is what a string id should do. There is one collision to watch. EditCreditCardFragment has fragb_billing_address, which is a format string taking the address. The form here uses binda_billing_address, which is a bare label. Both can't become billing_address. So the format variant becomes billing_address_format, and the same applies to fraga_total, which becomes total_format. The field_required string still needs its single format argument, because the form passes the name of the missing field into it.

This is a cross-cutting rename. The strings resources, any layouts or data-binding expressions that use these ids, and every translated values folder probably need the same renames. Otherwise the build fails or a locale falls back to the default text. Other fragments, such as the payment methods list, edit card, program sign-up and the simple title screens, get the same treatment. A test should confirm that the form shows the same Toast text for each missing field, including the separate-address case, and that the billing address radio labels render as before.